The Terms, Help and History screen tests each launch their activity straight away with a bare intent. Real users only reach these screens from the home screen's drawer. The tests should reach each screen the way a user does, so that a broken drawer entry or a wrong target fails them.

Today TermsTest builds TermsActivity with Robolectric.buildActivity and no intent. It then checks that the pdfView is shown. Nothing here proves the drawer on the home screen actually leads to Terms, and HelpTest and HistoryTest have the same gap. I want a shared helper that the Java and Kotlin tests can both call. It sets up CompanyActivity, clicks menuButton, and clicks the drawer item at a given position in itemsRecycler. It then takes the next started activity and asserts its class name. Handing back that Intent lets each test feed it into buildActivity. That way the screen under test starts from the intent the drawer produced.

The home screen probably needs location, so the helper grants fine location and enables GPS first. The recycler needs an explicit measure and layout, or findViewHolderForAdapterPosition returns null. Terms sits at position 3. If that is the wrong drawer entry, the helper's class-name assertion should fail.